Calling TwitterUtils.carrega a second time in the same process fails: twitter4j lets a client's consumer key be set only once, and the shared client from class load is reused. Setup should be repeatable, so reopening a screen or running several tests in one JVM works.

Today the static block builds the shared Twitter client and the fixed AccessToken once, when the class loads. carrega then calls setOAuthConsumer and setOAuthAccessToken on that same client. twitter4j rejects a second setOAuthConsumer on one client, so any later call to carrega throws. That happens when carrega runs again in the same process, as it likely does under Robolectric tests that start CantadaActivity repeatedly.

I could guard carrega with a "done" flag. But then a later call would quietly keep whatever state the old client had. Instead, carrega will build a fresh client with new TwitterFactory().getInstance() and then set the consumer and the stored accessToken on it. The field is private static, so the other methods in this class probably just pick up the new instance through the field, though any caller that copied the reference out still needs a look. I'll update the class comment to say carrega rebuilds the client. A test should call carrega twice in a row and check that the second call does not throw and that later calls still use the consumer key and token.